Several input-method classes depend on the project's own `text.StringUtils` helper for blank checks, trimming, splitting and similar string work. Behaviour should stay exactly as it is, but these classes should use the standard Kotlin string routines instead, so that the project's separate helper copy no longer needs to be maintained.

In `PrefixOptionMerger`, the merge step builds a list of labels from `exactDigitChunkPath.label` and `t9ExactDigitChunkOption.label`. It keeps only the non-blank ones, and it decides that with `StringUtils.isBlank`. The routine I want to use, `kotlin.text.StringsKt.isBlank`, takes the same single string. So for this file the fix is just an import swap and a renamed call, and the filtering logic and label order stay the same. I prefer a direct swap to a wrapper over `StringsKt`, because a wrapper would leave the duplicate helper in place.

Other callers need more care, because some helpers take their arguments in a different order. `take`, `drop` and `replaceRange` took the position first, and `StringsKt` wants the receiver string first. `split` now takes explicit ignore-case and limit arguments, `trimChar` becomes `trim` with a char, and `triples` becomes `windowed(3, 1, false)`. A test should check that blank and whitespace-only labels are still dropped when labels are joined. It should also check that split, take and drop give the same results as before at the string edges.